The RPC and log-sending paths in AMSClient take an untyped ZMQ response and cast it to PuElement inside every callback. I want ZMQFuture callbacks to hand over a PuElement directly, so these casts go away and a wrong response type is caught at compile time.

Right now both the request path and the log path in AMSClient call `future.setCallback(response -> { PuElement rs = (PuElement) response; ... })`. The callback parameter is probably typed as Object, or as a raw or unparameterised type, so every caller has to downcast. The cast hides the real contract. If the producer ever delivered something else, the failure would only show up as a ClassCastException inside the callback. I'd rather the callback type on ZMQFuture carry PuElement, and those callers then take `rs` directly.

That part lives outside this class. I probably need to make the callback interface generic or PuElement-typed and update the producer code that completes the future. Other callers of setCallback elsewhere will need a look too. Null stays possible: both callbacks still check `rs != null` or `returnFuture.isDone()`, so that handling is unchanged. A test should confirm that both callbacks receive the PuElement, and for the log path, a PuArray, that the producer delivers, with no cast needed.